The generated data-binding classes for our list items, ItemMeNavBinding2 among them, refer to the androidx.databinding runtime through short, unclear names. Examples are ViewDataBinding.j_2, e_2, k1(), k() and s.f0.A. Those names do not match the public API of the data-binding library we build against, so the classes are hard to read and probably will not compile or link against the normal runtime. We want these bindings to use the library's real public names throughout, so they build cleanly and stay maintainable.

Right now ItemMeNavBinding2 declares its sIncludes as ViewDataBinding.j_2. Its constructors take an androidx.databinding.e_2 binding component. invalidateAll ends with k1(). The nav setter calls k(BR.nav) and then super.k1(). executeBindings sets the title text through androidx.databinding.s.f0.A. Each of these is a short alias for a known runtime entry point. The same pattern shows up in the sibling bindings for coupons, sorts and video comments, which use V0, w1, S0, Q0, P1, X0 and k0 for mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix is a pure rename onto the public API. The aliases become IncludedLayouts, DataBindingComponent, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I could add small wrapper methods that keep the old names, but that keeps the confusing vocabulary alive and adds indirection. Renaming the call sites directly matches what the library's own generator emits.

Behaviour has to stay exactly the same. mDirtyFlags starts at -1L. invalidateAll assigns 0x2L rather than OR-ing it in. The nav setter ORs in 0x1L under the lock before notifying and rebinding. The text is set only when dirtyFlags & 0x3L is non-zero. The bindings array size of 3 and the casts of slots 1 and 2 stay as they are.

ItemMeNavBinding2 already calls mapBindings unqualified. I still need to check that its other overrides, hasPendingBindings, setVariable, onFieldChange and executeBindings, carry the real names, because a leftover alias marked @Override would no longer override the base method and would fail to compile. The other generated bindings need the same treatment, and comments that mention k0 should be updated too.

A test should inflate the item, set a nav, call executePendingBindings, and assert that tvTitle shows the title. It should also assert that hasPendingBindings is false afterwards.